The data-binding classes register their id-only views under R.ViewIds. That is not where generated Android view ids live, so the bindings do not resolve those views. The views that are registered only by id need to resolve again to their real ids under R.id, across every binding class.

The static block in this binding fills sViewsWithIds with five views that have an id but no binding expression: ll_avatar, ll_info, price_unit, activity_list and remain_num_tip, at slots 6 to 10. Each entry reads its key from R.ViewIds. Android puts view ids under R.id, so R.ViewIds probably does not exist in the generated resources. If it doesn't, the keys cannot compile, or they do not match the ids the layout inflates with, and the views in those slots never get bound. The same wrong reference turns up in many other binding classes, some of which use the fully qualified com.alsaria.supplier.R form. So I am fixing the reference everywhere, not in this one file.

I only rename the class the keys come from. The slot numbers stay the same, because the comment ties them to the casts and to the count of 11. Adding an alias class called ViewIds would hide the real problem, so I am not doing that. I should search the whole project for any remaining R.ViewIds. A test should inflate the layout and check that each field with an id, rootLayout included, is non-null and of the expected type.